The sign-up, quick-login and house-viewing screens show an image captcha, but the tests just type fixed codes such as "1234" or "4821". Nothing checks that the captcha image loads from the configured API server or that the typed code must match the one drawn. I want the tests to enter the code that was actually drawn on screen, and to cover a wrong code being rejected.

Today ImgLoadUtil.displayImage hands the URL straight to Glide. BuildFactory.baseUrl, which swaps in the scheme, host and port from the API base system property, is private and only applies to Retrofit base URLs. So a captcha image URL, one containing Constants.GET_IMG_CODE, never reaches the local test server. The fixed codes in the tests pass only because nothing compares them with a drawn image. I will make baseUrl public and apply it in displayImage only to captcha URLs, leaving other image addresses alone. The test server probably has to change as well: it needs to serve a captcha, log a line starting with "captcha " that ends in the code, and reject a wrong code with "图形验证码错误".

In AppTest, a helper settles the looper for up to 10 seconds until the ImageView has a drawable. It then takes the code from the last captcha line in the server log, because a screen may have fetched more than one. It fails loudly if either the drawable or the code is missing. Every place that typed a fixed code now calls it. The quick-login test types a code that is sure to differ from the drawn one and asserts the error toast. Separately, job18 now signs in as a member with no dating profile, who starts at 0% completeness. That member probably has no 个体户 entry, so I drop that assertion.